Menu entries that launch an activity are built as plain MenuItem2, the same type used for entries that take a navigation destination id. In the summary menu, the order and invoice entries can't be told apart from destination-based entries by their type. The activity-launching entries should have a distinct, clearly named type, matching the other menu builders.

SummaryMenuBuilder builds its order and invoice entries only when the matching module is enabled. Each entry is a MenuItem2 holding a display name, an icon, an option activity class and a Bundle. The order bundle carries ORDER_TYPE and the invoice bundle carries TYPE, as the existing comment notes. Nothing in the type says these entries launch an activity. In the report menu, MenuItem2 is also used for destination-id entries, so the type name tells a reader nothing. That's also why the ReportMenuFactory comment compares MenuItem2 with itself.

I'm adding a small subclass, OptionMenuItem, that extends MenuItem2 and mirrors its constructors with and without extras. Because it is a subclass, any list or caller that expects MenuItem2 keeps working. In this file I only swap the declared type and the constructor for the two entries; the module checks and bundle keys stay as they are. The same rename goes into SavedOrderMenu and ReportMenuFactory, while PendingMenuBuilder swaps only the constructor and keeps MenuItem2 as the declared type. A test should check that the summary entries are OptionMenuItem instances and still carry the same activity class and bundle values.